The view-binding classes wrap every findViewById call in an explicit cast to the field's view type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant and the IDE and lint flag them everywhere. The bind code should read cleanly without the redundant casts, with binding behaviour left exactly as it is.

Each bind method in FragmentGarriViaBinding and its sibling classes looks up views by id inside the missingId block, casts the result to the concrete type (FrameLayout, TabMagicIndicator, HomeTabMagicIndicatorWithBg, ViewPager, and so on), and breaks out when the lookup returns null. findViewById is declared generically, so the assignment target already fixes the type, and the explicit cast adds nothing except noise and warnings. I could try to silence the warning or annotate it, but dropping the cast is the direct fix and keeps the null checks and id order untouched.

The one subtlety is the comments saying a view of the wrong class throws ClassCastException. That still holds, because the generic call puts an implicit cast at the assignment, so a mismatched view still fails there, not at the null check. The comments stay accurate. The same edit has to go into every binding class that does this, not only this one. A test should bind a valid layout and confirm that every field is set. It should also confirm that a missing id still reaches the missing-view path. A wrong-class view should still throw ClassCastException.